The FDI field on CustomFeature that gets sent as the DocumentID element in the extensible link request is called "title". Its accessor and the factory parameter use the same name, so anyone reading createFdi or the link service thinks they are passing a display title when the value is really a document identifier. I want the field, its getter, and the createFdi parameter to say what the value actually is. Nothing about the data or how it is serialized should change, so existing callers keep working.

Today CustomFeature holds fdiTitle next to fdiSubtitle and fdiDescription. createFdi fills it from a parameter called title. The parcel constructor reads it and writeToParcel writes it, right after the extras HashMap. getFdiTitle exposes it. The only consumer I know of is CustomLinkService, which writes that value into the DocumentID element of GetExtensibleLinkRequest. So the name is simply wrong. The value is a document identifier, and the "title" label invites someone to put a human-readable string there someday.

I'll rename the field to fdiDocumentId, the getter to getFdiDocumentId, and the createFdi parameter to documentId. I'm keeping the slot in the same position in both the parcel read and the parcel write. Moving it would silently shift subtitle and description for anything already parceled. I'm not adding a separate field or keeping a deprecated getFdiTitle alias. That would leave two names for one value, which is exactly the confusion I'm trying to remove. The getter is public, so any other caller outside CustomLinkService will break at compile time. That's a useful check, but I still need to search the project for getFdiTitle and for createFdi call sites that pass a title positionally.

CustomLinkService has to switch to getFdiDocumentId, and it should still write DocumentID only when the value is non-empty. A test should build a feature through createFdi with a document id, round-trip it through a Parcel, and assert that the id, subtitle and description all come back intact. Ideally it also checks that the request XML contains the same DocumentID value.